In the creatinine clearance calculator, the local variable `isFemale` reads like a boolean, yet it holds the sex multiplier. It is 1.0 for the "male" label and 0.85 otherwise. The name is backwards and misleading for anyone reading or checking the Cockcroft formula. The variable should be renamed to describe what it is, with no change in behaviour.

Right now the code reads the checked button in `rgSex`. If its text matches "male", ignoring case, `isFemale` gets 1.0f, and for any other label it gets 0.85f. That value multiplies `(140 - age) * weight` in the `cockcroft` expression. So a man ends up with `isFemale = 1.0`, which is exactly the kind of name that makes a reviewer doubt whether the multiplier is applied to the right sex. I'm renaming it `sexFactor`, which says it is a multiplier. I'm not turning it into a real boolean and moving the 0.85 into the formula. That would reshape the arithmetic in a pure readability change and make it harder to see that the result is unchanged. The same naming fix is going into the MDRD, Framingham, BasalEnergyExpenditure and LevoThyroxine screens so the calculators read the same way.

Only the declaration, the two assignments and the use in `cockcroft` need to change. The parsing, the "male" comparison, the 0.85 value and the `%.2f` output all stay as they are. A test should check that age 60, weight 70 and creatine 1.0 still give 77.78 for male and 66.11 for the other label.